When two request-type picker dialogs are created one after another, a tap in the first one goes to the second one's handler, because every dialog reports its selection to whichever callback was given most recently. Each dialog should report only to the caller that created it. A dialog the system recreates on its own should not pass taps to an unrelated caller. Separately, when no second title is given, the dialog should keep it as absent rather than turning it into an empty string.

Right now the selection callback lives in the companion object as a lateinit `onSelected`, and `newInstance` overwrites it on every call. All instances share that one slot, so the last `newInstance` call wins. An older dialog that is still showing then delivers its item to the wrong handler. A dialog the system recreates also picks up whatever callback was stored last. If none was ever stored in this process, it hits an uninitialized lateinit when the user taps.

A lambda cannot go into the arguments bundle, so I'll keep the callback on the instance as a nullable property and have `newInstance` set it in its `apply` block. The adapter's click handler still calls `dismiss()` first and then calls `onSelected?.invoke(item)`. The consequence is deliberate: a dialog the system recreates has no callback, and its taps only dismiss it and report nothing. That is better than routing them to a stale handler. I'm not adding a listener interface resolved from the parent fragment here. That would be a bigger API change for callers. The same static-callback pattern exists in BusinessTripLocationDialog, so that dialog gets the same treatment.

`title1` is read with `getString(TITLE1, "")`, which returns the default when the stored value is null. So the declared `String?` is never actually null. I'll read it without the default so an absent second title stays null. Whatever reads `title1` in the view setup probably needs a look so null is handled as "no second title".

Tests should cover three cases. With two instances created back to back, each must call its own callback. A dialog restored from saved state must dismiss on tap without throwing. And `title1` must be null when it isn't passed.